Preference keys such as "PushToken", "UserToken" and "LoginStatus" are typed as bare string literals at every read and write across the app, including the push-token refresh service. One typo would silently read or write the wrong entry. The keys should be defined once and shared.

Right now MyFirebaseInstanceIDService saves the refreshed push token under the literal "PushToken". LoginFragment then reads it back with the same literal when it builds the login request. The other keys follow the same pattern. "UserToken" is written in LoginFragment and SignupFragment and read in ChangePasswordFragment, MyOrdersFragment, ProductsByBrandFragment and AppController.checkLoginStatus. A spelling or casing mismatch between a writer and a reader would not fail to compile. It would only show up as missing data at runtime. I want one place that holds the key names in com.velvivia.db, next to AppSettings, so that every call site refers to the same identifier.

I'm keeping the AppSettings save and get signatures as they are and passing in constants rather than adding typed accessors per key. That keeps the change mechanical. The constant values have to match the existing strings exactly, case included, so settings already stored on installed devices still resolve. The service keeps its guard that saves only when both context and token are non-null. Any further files using these literals still need a look. A test should confirm that a token saved by the service is read back unchanged by the login path.